Right-clicking with the Cave Guide item does nothing today. The guide book (GUI 400) can only be reached by a direct openGui call, so players have no way to open it in play. Using the caveGuide item should open the guide at the player's position. The tech-stage play test should open it the way a player would.

Right now the tech-stage test reaches the guide by calling p.player.openGui(CaveCraft.instance, 400, p.world, 0, 100, 0) with made-up coordinates. That is the only route to GUI 400, because basicItem has no right-click behaviour, so holding caveGuide and using it does nothing. I want the item itself to open the book. basicItem is shared by every simple item, so I'll override func_77659_a there and call openGui only when getName() is "caveGuide". I'll pass the player's block position and then return the super result so other items behave as before. The server has no container for 400, so only the client shows it. A separate item class would be cleaner, but the guide is probably registered through the generic basicItem path, so I'll keep the name check.

The test should drive this through the item. It holds a caveGuide stack, calls func_77659_a with MAIN_HAND, and keeps the existing checks: the server-side open container stays the same as before, and the client screen becomes a GUIcontainer with a guideContainer. Once that happens the test no longer needs the CaveCraft import. I'll rename the test to say the guide opens from its item.